The search view model and the notice screen's fragment and view model have been moved into the announcements packages. The shared scroll listener that loads the next page when the user nears the bottom of a list still points at their old locations. As a result, infinite scrolling on the announcement lists and the notice screen breaks, either at build time or with a failed cast at runtime. Scrolling should keep loading more items exactly as before. It should keep the current search text on the search-driven lists and the notice screen's own announcement type.

The listener has several branches, and each one casts its target to a specific fragment. When the remaining item count past the last visible position is small enough, and the refresh layout isn't already refreshing, it asks that fragment's view model for more data. In the third branch the threshold is 10 items. Two of the branches get the current search text from a view model obtained lazily through InjectedFactory, with index 6 in one and 8 in the other. They cast the result to app.meltadex.SearchViewModel and pass its query to loadAnnouncements or loadPage. The notice branch casts the target to notice.NoticeFragment and reloads with notice.NoticeViewModel's announceType and no query.

Those classes now live under app.announcements and app.announcement. The casts here name types that no longer exist at those paths. If the factory now hands back the relocated search view model, the old cast would fail.

The fix is to point each cast at the relocated type and leave everything else alone. That means the same factory indices, the same refreshing guard, and the same arguments to loadAnnouncements and loadPage. The notice branch still casts binding.refreshView to SwipeRefreshLayout, because that binding exposes the view untyped. It still throws the uninitialized-property error when binding is null. I considered pulling the query lookup behind a shared interface so the listener stops depending on concrete view model classes. That would be a broader refactor than a relocation needs, and it would touch every fragment that uses this listener.

Other code probably still refers to the old names and needs checking. In particular, the factory cases 6 and 8 must now produce the relocated search view model, and the notice layout and navigation have to reference the moved fragment. A test should confirm a few things. Scrolling near the end of a search-driven list triggers exactly one page load carrying the current query. Nothing loads while the refresh layout is refreshing. On the notice screen, crossing the 10-item threshold reloads using the view model's own announceType.